In WJZShareNoDialogBridgeBundle, the share path loads its image through calls with unclear one-letter names such as d_2.a().a(...), a_2 and b_2. It is hard to tell what the code does. The share flow should use the image-loading library's readable public API, matching the rest of the app, and behave exactly as it does now.

Right now the bridge fetches sharedObject.getImgUrl() with ImageUtil.getDisplayOptions() and an anonymous listener. The listener calls showLoadingDialog() in onLoadingStarted and hideLoadingDialog() in onLoadingFailed. The comment above it says the overlay also hides on cancel, and after success it stays until handleFailed, onResume or onStop hides it. All of this is correct, but it is written against the unclear types d_2, a_2 and b_2. ImageUtil, GuideActivity and AppInitTask are moving to ImageLoader, DisplayImageOptions and getDiskCache(), so this file has to move with them or it will mix naming schemes. I'll switch the imports to ImageLoader, FailReason and ImageLoadingListener. The call becomes ImageLoader.getInstance().loadImage(...), and onLoadingFailed takes a FailReason. The listener bodies stay untouched.

A local wrapper in this class would hide the problem instead of fixing it, so I'm using the library names directly. I still need to confirm that getDisplayOptions in ImageUtil now returns DisplayImageOptions. I also need to check that the remaining listener methods (complete and cancelled) have the signatures ImageLoadingListener expects. A test should confirm that the overlay appears on start, disappears on failure or cancel, and stays up after a successful load.